The recommended-apps row in the settings screen no longer shows up correctly. The resource layouts and view IDs were renamed, so ItemAdapter still inflates and looks up names that no longer exist. Each recommended item needs to show its image and title again.

Today ItemAdapter.getView inflates R.layout.item_view when convertView is null. It then looks up R.id.ad_image as an AsyncImageView and R.id.ad_title as a TextView. The resources across the project are moving to a prefixed naming scheme. SettingFragment already finds its horizontal list as hlv_setting_recommend, and BaseFragment uses common_layout_web and prw_common_layout. The per-item layout for that list is probably now item_lsv_recommend, with image_listitem_recommend and text_listitem_recommend as its children. The old names would then fail to compile, or resolve to nothing.

The fix is a straight rename: I point the inflate call and both findViewById calls at the new identifiers. I leave the binding logic alone. The summary URL check through CommonUtils.isNotEmpty and image.setImageUrl stays as it is. I need to confirm the new item layout really declares an AsyncImageView with the image ID. Otherwise the cast fails at runtime. I also want to check that no other code still refers to item_view.

A useful test inflates the adapter with a list of AdInfo items and asserts that getView returns a view whose image and title children are non-null.